The ID accessors on LockAccountMaster, and the matching ones on LockTraderMaster, read the record's ID field by the bare index 1. That hides which field is meant and breaks quietly if the field layout changes. They should use the named ID field instead.

Today setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in LockAccountMaster call getValue(1), on this record or on the one passed in. The 1 is a magic number. Nothing at the call site says it is the ID column. If the field order in the definitions ever moves, these methods would parse the wrong value, and Integer.parseInt would throw or, worse, succeed on the wrong field. The definitions class already names the field as LockAccountMasterDefs.ID, so I point all five calls at that constant rather than adding a local constant here. That keeps the index defined in one place.

The behaviour should stay the same only if LockAccountMasterDefs.ID really equals 1, so I need to confirm that. LockTraderMaster has the same five methods with getValue( 1 ) and needs the same treatment using LockTraderMasterDefs.ID. A simple test should pin down that getIDIntValue and getIDStrValue return the ID stored in a known record, both for the record itself and for an argument record.